Choosing a language on the language screen doesn't stick. The choice isn't reliably stored, the screen always reopens on English, and the app is never told the language changed. The choice should persist, be shown on return, and refresh the app when it changes.

Today the screen sets pendingLang from language just before calling onContinue, so both arguments always carry the same code. It then applies the locale without going through LanguageSaver and opens on "en" whatever is stored. Inside LanguageSaver.save, the write goes through SettingsStore.getDataStore and an indirect LaunchedActions(index = 0, captured = selectedLanguage, input = block).run(). It is unclear from here what that action writes, so I can't count on it storing the selected code under the right key.

I'll write selectedLanguage.value to selectedLanguageKey directly, using the shared context.dataStore that the consent save also uses. Storage then has one path and one key. The failure contract stays the same: a failed write is only logged, the locale is still applied and onDone still runs. The screen must read the stored code on entry, falling back to "en" when nothing is stored or the read fails. It must pass LanguageSaver the live language state plus that saved value, so onContinue gets the stored and chosen codes. The navigation layer can then reset to home only on a real change after onboarding. Remaining callers of SettingsStore or LaunchedActions still need a look. A test should check that the chosen code is stored under selectedLanguageKey, that a failing write still applies the locale and calls onDone, and that reopening the screen shows the saved language.